Users in the United Kingdom are not treated as a premium market, even though the UK is meant to be one alongside the US, France, Germany, Japan and Korea. Fix the premium-market check so UK users are recognised. Separately, stop the asset-reading helper from leaking open streams when it reads asset files.

The premium-market check compares AppHelper.defaultThemeName against a set of two-letter codes and sets AppHelper.premiumMarket only when defaultPath equals fotoCollagePath. One entry is "uk", but the standard ISO country code for the United Kingdom is "gb", so if defaultThemeName is filled from the country code, "uk" can never match. I'll change it to "gb" and leave the other codes and the path condition alone. How defaultThemeName gets set, and whether any other place compares it to "uk", still needs a look. A test should set defaultThemeName to "gb" with the matching path and expect premiumMarket to be true.

The asset reader opens an InputStream from the AssetManager and wraps it in a BufferedReader, but never closes either. That leaks a handle on every call, and also when readLine throws. I'll put both in a try-with-resources block inside the existing try, so they close in every case. The outer catch still prints the stack trace, and the StringBuilder still collects the lines the same way.